The instrumentation tests carry small bits of noise: a redundant int cast on a status assertion, a temporary entity variable used only once, and an import that then goes unused. These draw IDE and lint warnings. Tidy them up without changing what the tests check.

In DirectUpload, the init-response check wraps direct_upload_init_res.getInt("status") in an (int) cast. getInt already returns an int, so the cast is redundant. In the upload path, builder.build() goes into a local final HttpEntity that is used only to call httpPost.setEntity. Passing builder.build() straight to setEntity says the same thing with less code. After that, nothing else in the file probably refers to HttpEntity, so its import should go too. I still need to check that before deleting it, or the build breaks.

Behaviour must not change. The entity is still built once, after the file part, which the comment says has to come last. The assertion still compares against 0. No new test is needed. The existing test should just compile cleanly with fewer warnings and pass as before. The sibling tour tests are getting similar cleanup, such as dropping redundant double casts.